The INSTANCE factory in REDO_V_VAL_BENEFICIARY_cl, and its counterparts in many other routine classes, still cast the runtime-cache lookup to jRunTime even though the cast adds nothing. It is noise that compilers and IDEs flag. The lookups should read cleanly, with per-session caching behaving exactly as before.

Today INSTANCE asks the session for its cached runtime with getRuntimeCache under the class name. It casts the result to jRunTime and, if that is null, builds a new REDO_V_VAL_BENEFICIARY_cl and calls init on it. The session cache accessor probably now hands back a jRunTime, or a type the caller can use directly. If so, the explicit cast is redundant and gets reported as a warning. I will simply drop it. Casting to the concrete class instead, or suppressing the warning, would leave the clutter in place. The null check, the creation of the instance and its initialisation stay as they are.

The same cleanup applies in the sibling classes' INSTANCE methods, including one that assigns to an Object variable. It also applies to the getCommonNamed calls that cast to jVar. The remaining files still need a sweep. A test should confirm that INSTANCE returns the cached runtime for a session when one exists. When none exists, it should return a freshly initialised instance.